The request type that GraphQL queries and mutations are built into is named SceneMutationRequest. That is misleading, because it carries ordinary queries and unrelated mutations like card binding, reporting and topic lookups. The codebase should call this request type by a name that says it is a general GraphQL request, so readers stop assuming it is scene-specific.

In this lambda, the bind-card mutation is built by BindCardMutations.newBindCardMutation(). Its params get the mutation input, and BindCardMutationQuery.buildRequest turns it into a request typed as SceneMutationRequest. Elsewhere the same type is what a topics query, an integrity-report mutation and a virtual-device timestamp update produce. So the "scene mutation" name is probably just inaccurate. A general GraphQL request type already exists in app.messaging as GraphQlRequest, and other call sites are moving to it, so I'm switching this import and the local's declared type to it.

I'm leaving the local variable named sceneMutationRequest. Renaming it would only add churn, and the config-flag and X-Graph override logic that uses it stays as is. BindCardMutationQuery.buildRequest has to return something assignable to GraphQlRequest, and that still needs a look. The real check is that everything compiles with no SceneMutationRequest references left, and that the executor still receives the same request.